When I edit an event in an Exchange calendar, change its status spinner (for example to tentative), and the calendar list then reloads, my choice is lost. A reload can happen when an account is deleted while the editor is in the background. The event falls back to the availability it had when it was loaded. For Exchange calendars, the availability picked in the status spinner should be what the event model keeps after a reload, so that what I save matches what I see on screen. Other account types should behave as before.

When the calendars are reloaded, EditEventView runs a branch for Exchange account types (checked with CalendarColors.isExchangeAccountType). That branch sets canAddAttendees and then tries to copy the user's current availability choice into the model. It reads the selection from a public Spinner field called availabilityControl, but only when that field is non-null, and afterwards assigns defaultAvailabilityIndex to eventModel.availability. If availabilityControl is null, defaultAvailabilityIndex keeps whatever value it had, and the model is overwritten with that value instead of the on-screen choice.

I suspect availabilityControl is never bound to a view, so the guard always skips and the user's choice is dropped. Before I change anything I still need to search the project for any place that assigns it. For Exchange calendars, the spinner the user actually works with in the editor is attendeeStatusSpinner, and the comment on this branch already says the selection in the spinner should become the model's availability. I will therefore read from attendeeStatusSpinner and update the comment to say "status spinner".

I considered keeping availabilityControl and wiring it to the status spinner when the view is built. That would leave two names for one widget and an extra public field for callers to misuse. Reading attendeeStatusSpinner directly is simpler, so I will delete availabilityControl. Because it is public, I have to check that nothing else references it before removing it. I will keep the null guard, since the reload can probably happen before the spinner exists. Non-Exchange account types still skip this branch and leave the model unchanged, and that stays as it is.

In the test class, the existing availability-and-privacy test builds a writable "Work" calendar for me@example.com by hand. My new test needs the same calendar with a different account type. I will move that setup into a helper, insertWorkCalendar, which takes the account type and returns the calendar id. The existing test will call it with "com.google", so its setup stays the same.

The new test inserts an event in a "com.samsung.android.exchange" calendar with availability 1. It opens the editor through an ActivityController so it can drive the lifecycle, and selects position 2 (tentative) on status_spinner. It then pauses the activity, sends the calendar provider's ACCOUNT_DELETED broadcast, and idles the main looper, on the assumption that this broadcast triggers the calendar reload. Finally it asserts that editFragment.editView.eventModel.availability is 2. This pins the value to the spinner selection rather than the stored 1. Before the fix, the assertion should fail because the model keeps its old value.